The media player service has two small pieces of needless code: the seek position is copied into a redundant local before clamping, and the stream-URL lookup assigns to a variable just to return it. Tidy both for readability without changing playback or stream-selection behaviour.

After playback starts, the service casts `position` to a float `p`, then calls `mediaPlayer.setPosition(p)` when `p` is below 1.0f and clamps to 1.0f otherwise. The cast adds nothing if `position` is already a float, which is probably the case. I still need to confirm its declared type. If it were a wider type, passing it straight to `setPosition` could fail to compile or change the comparison. With that confirmed, I compare and pass `position` directly and keep the 1.0f clamp as it is.

In the quality loop, the first `MediaStreamObject` whose quality is at or below the preferred one has its URL stored in `url` and then returned. Returning `videoStreamVo.getUrl()` directly is equivalent only if `url` is a local variable and nothing reads it after the early return. If it turns out to be a field, the assignment is a side effect and has to stay, so I check that first. The fallback that compares against the first stream's quality is untouched. Existing tests on seek clamping and stream selection should pass unchanged, because nothing observable should differ.